The amount, person-day and record-count formatting helpers all share a single static DecimalFormat. DecimalFormat is not thread-safe, so when several requests format numbers at the same moment, the output can come back garbled or wrong: misplaced digits, broken grouping, or even exceptions. These strings appear in user-facing summaries, so any corruption is visible and hard to reproduce. Formatting should give the same correct result under concurrent use as it does in a single thread. The pattern and the output must not change, for example 1234.5 still shows as 1,234.50.

Today each formatting method in AmountHelper ends by calling DECIMAL_FORMAT.format on either the raw value or the value divided by VALUE_WAN. That division is rounded half-up to two places. DECIMAL_FORMAT is a public static final DecimalFormat with the pattern "#,##0.00". There are three such methods: the money one with the 万元 unit, the person-day one with 万人天, and the record-count one with 万条. Each has two format call sites: one for values below the threshold and one for the scaled value. DecimalFormat keeps mutable internal state while it formats. Sharing one static instance across threads is the likely cause of intermittently corrupted output when these helpers run in a server context.

I don't want to change the public surface. DECIMAL_FORMAT is public and other code may read it, so I am keeping the field. The simplest fix with no behavioural risk is to clone it at each use: cast DECIMAL_FORMAT.clone() back to DecimalFormat and format with that private copy. A ThreadLocal would avoid the per-call allocation, but it adds a new member and lifecycle concerns. Synchronizing on the shared instance would serialize unrelated requests. Clone cost is small next to the ResManager lookups these methods already do. Because the clone carries the same pattern and rounding settings, output stays identical. I am also noting on the field's Javadoc that it isn't thread-safe and is cloned per call, so the next person doesn't reintroduce direct use.

The edge cases stay exactly as they are. The zero paths that use setScale, stripTrailingZeros and toPlainString don't touch the formatter, so "0" still reads as 0 rather than 0.00. The divided values are already rounded to two places before formatting, so the clone sees the same input as before. DECIMAL_FORMAT1 ("#,###") is declared alongside and has the same hazard. It doesn't appear in these methods, so any users of it elsewhere probably need the same look. External callers of the public DECIMAL_FORMAT field also still share the instance, and that is worth checking.

A test should pin both properties. For single-threaded behaviour: 1234.5 formats as 1,234.50, 123456 in the money method yields 12.35 plus the separator and unit, and 25000 records give 2.50. For concurrency: many threads call these methods at once with distinct values, and every result must match its expected string.